The restore-purchase listener in the flashlight app is very hard to read. Its billing client, billing results, result constants, logger and failure-log helper all have short, unclear names such as b2.a_2, b2.f_2, o_2.g, i_2.q and c2.a_2.p. Its readiness check is a bare a(). The purchase and product-details code has the same problem. I want these billing types and calls to have descriptive names throughout, with behaviour exactly as it is now. That makes the restore flow reviewable and testable, and this class should match the other billing call sites.

Today RestorePurchaseListener.onBillingSetupFinished only continues when the setup result's b field is 0. It then takes activity.billingClient and does nothing more if that is null. It creates a fresh RestorePurchaseListener bound to the same activity. If the client's a() returns false, it logs c2.a_2.p(2, 11, o_2.g) through the client's i_2 logger and reports o_2.g with a null list. Otherwise it schedules an "inapp" history query with a 30000L timeout. If scheduling returns null, it logs code 25 with the client's c() result and reports that result with a null list. The logic is fine, but every name hides what it is.

I will give these types and calls readable names everywhere they appear, not only here. The billing client becomes BillingClientImpl with isReady(), and the result becomes BillingResult. The constants become BillingResults, the logger becomes BillingLogger with logFailure, and the log builder becomes AppGlobals.failureLog. BillingHandler and CallbackDelegate hit the same pattern, so they change together. In CallbackDelegate, BillingHandler's a(result, details) becomes launchBillingFlow(result, details). I could add thin wrappers around the old names, but that keeps two vocabularies alive, so I prefer a straight rename. The numeric arguments (2, 11 and 25, 11 here) and the `b == 0` gate stay untouched. Less central types such as s_2 and j_2 keep their names for now.

The setup callback also becomes onSetupFinished. Whatever calls it, probably the setup-listener plumbing in the client, still needs a look so it is updated too. A Robolectric test should drive MainActivity through setup and let the billing executor and main looper settle. It should check three things. A non-zero setup result triggers no query. A client that is not ready reports its failure result to a new listener with a null list exactly once. A query that cannot be scheduled reports once in the same way.